The scroll-intent detector drives nested scrolling through helper calls named t, z and y, so nobody can tell from the code that it enables, starts and stops nested scrolling. The calls should read as what they do, and gesture behaviour must stay exactly the same.

Right now the constructor calls i_2.t(view, true), which I read as turning nested scrolling on for the view. On up or cancel, the detector clears the scrolling flag and calls z(view), which stops nested scrolling. On a move, when the detector is not yet scrolling, dx is at least touchSlop and dx is greater than dy, it sets the flag and calls y(view, 1), which starts nested scrolling. The same helper is sometimes reached as p3.n0_2.i_2 and sometimes as n0_2.i_2. That is probably one class, and I will use the shorter form everywhere. The purpose of the literal 1 passed to the start call is unclear, so I am keeping it as it is.

I could add comments at each call site instead, but renaming the helper methods to setNestedScrollingEnabled, startNestedScroll and stopNestedScroll helps every caller, not just this one. The helper class and any other callers have to be updated along with this file, and I still need to check who those callers are. This is a rename only, so tests should confirm that behaviour is unchanged. Nested scrolling is enabled at construction. It starts once per gesture in the case the comment describes, dx 10 with dy 6, and does not start with dy 12. It stops on up or cancel, and a new gesture can start it again.